Submitting an order from the contact-info screen has two problems. The progress text disappears before the order is actually submitted, so users see no feedback during the submission step. When the same photo is picked in a second pass, that copy is never given its uploaded image ID, so the order may go out incomplete.

When cart creation succeeds, the callback clears the progress text with updateProgressText(getActivity(), null) before calling listener.resultHandler, even on success. The submission step then runs with nothing shown. I'll clear it only on the failure path and leave it up on success. startOrder then has to clear it once the submit has answered, and I still need to look there to make sure it does. The test should expect the sequence "Connecting…", "Uploading images…", "Submitting order…", then null. The next activity should already be started at the moment progress ends, with no waiting.

For the upload, sourceImages is a set, so two equal SourceImage objects from separate passes collapse into one entry. Today setUploadedImageId is called only on that one entry, and the other object stays without an ID. Rather than changing the set, I'll walk every CartItem's images in ShoppingCart and set the ID on each image that equals the uploaded one. The test should replace one cart image with an equal object from a second fetch and check that the order still goes through.